The music parser is hard to read and fragile. Some methods spell out fully qualified JSON class names while the rest of the file uses short names. The branch that picks the key names for a music list compares the configured music type against the bare numbers 2 and 1, so a reader cannot tell which source each branch handles. If the type values ever change, that branch would quietly stop matching. I want the file to be consistent and self-describing, with Kuwo and AIOS lists named as such, and with parsing output exactly as it is today.

The parser builds and reads JSON in three places. The list conversion near the top and `toMusicJson` write `org.json.JSONArray`, `org.json.JSONObject` and `org.json.JSONException` in full. The list-reading loop further down already uses plain `JSONObject`. In that loop, `MusicConfig.MUSIC_TYPE_CONFIG == 2` reads the `title`/`url` keys and `== 1` reads `name`/`cloudUrl`. Any other value leaves title and url unset. The comment there also speaks of "type 2" and "type 1", which says nothing about which source is which.

For the numbers, I compare against the named constants on `MusicConfig`: `KUWO_MUSIC` for the title/url branch and `AIOS_MUSIC` for the name/cloudUrl branch. I'd rather not add new local constants here, because then the type values would be defined in two places. I still need to confirm that those constants exist and equal 2 and 1 respectively. If they don't, the branches swap or stop matching, and every parsed bean loses its title and url. I'll reword the comment to name Kuwo and AIOS. For the class names, I switch to the short forms. The file probably already imports these types, since plain `JSONObject` is used in the reading loop. I should check that the imports are the `org.json` classes and not another JSON library's classes with the same names. A different `JSONException` would change what the catch in `toMusicJson` handles.

Nothing else should change. Ids are still written as strings from `optInt` in the first conversion, and `toMusicJson` still uses the list position as the id. A test should show that a Kuwo-typed list yields beans with title/url and an AIOS-typed list yields name/cloudUrl. It should show that an unknown type leaves both fields unset, and that `toMusicJson` output is the same for a small list.